With cluster pages turned on, the product page's compare/buy action should open the buying options, with one card per store offer in the product's cluster. The add-to-cart and activate-offer-and-shop buttons should also respond to taps. Today these taps do not lead where users expect.

At present ProductObserver attaches a ProductCompareClickListener with mode 1 to compareButton on the product layout. The layout's buyButton is the control the user sees, and it probably gets no compare listener, so the buying-options screen cannot be reached from it. buttonAddToCart and buttonActivateOfferAndShop also get no listener at this point. The nearby comment says the exclusive-offer and add-to-cart layouts set the same four views, so states can switch cleanly. That only holds if every one of those views gets a listener in both cases.

I will move the mode-1 compare listener onto buyButton. I will give buttonAddToCart a ProductActionClickListener with isMember and 0, and buttonActivateOfferAndShop a ProductCompareClickListener with mode 0. Whether compareButton still exists, or still needs a listener, needs a look in the layout. The test should open product p4 with canonicalClusterPageEnabled set, wait for buyButton to be enabled and have a listener, then click it. It should check that BelvaRenFragment shows ComparisonCardViewModel cards whose store names are exactly "Cobalt Electronics". The test must reset the flag afterwards.